The conference member model is inconsistent: the members bottom sheet uses Java-style getters and setters, while the popup window uses a differently named speaking flag. I want one idiomatic Kotlin property API that both use, and a setData that accepts any read-only list.

Right now the members fragment's update path calls cm.getMember().uri and cm.setSpeaking(true) to mark whoever matches uid as speaking. The popup window does the same check through member.member.uri but sets member.speaking. So the two callers reach the same state under different names. The model is moving to Kotlin-style properties, with member and a boolean speaking property in the is-prefixed form. Both callers have to switch to that form, or they stop compiling. I'm changing the call sites rather than keeping bridge accessors on the model, so only one name exists.

setData only clears the adapter's list, passes the argument to addData and calls notifyDataSetChanged. It never mutates its input, so requiring MutableList is needless and pushes callers to make copies. A plain List is enough. I should still check that addData takes a Collection, and look at the other setData callers and at what ParserHelper.getConferenceMember returns. A test should check two things. Only the member whose uri equals uid ends up speaking. And setData replaces the list rather than appending to it.